The suggestion API client builds its Retrofit instance with call-adapter and converter factories referenced through opaque names (g.a(), a_2.a()) and cryptic imports. It needs to refer to the real RxJava2 call adapter and Gson converter by their proper names, so the setup is readable and maintainable.

Today SuggestionApiClient lazily builds one OkHttp client and one Retrofit instance on the first getClient call. It already uses the named Retrofit.Builder with baseUrl and client. The call adapter and converter, though, come from unclear names: com.c.a.a.a.g and d.a.a.a_2. Nobody reading this can tell what adapter or serialization is in use. The user profile client has the same setup and is moving to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), so I'm making the same change here to keep the two clients matching. I'm keeping everything else the same: the base URL from api_server_url, the client, the build order, and the lazy singleton.

The build needs the rxjava2 adapter and gson converter artifacts as dependencies. That probably belongs in the build file and still needs a check. The old imports go away entirely. A test should confirm that getClient returns a Retrofit that lists an RxJava2 call adapter and a Gson converter, and that a second call returns the same instance.